When a calendar load is already running and another load is requested, for example when a shift is created and an ECreateShift event arrives, the second request is silently dropped. The calendar can then show data from before the change. A request made during a running load should not be lost. It should run once the current load finishes, whether that load succeeds or fails.

Today load() in MyCalendarPresenterV3 checks viewModel.calendarLoading and only starts a subscription when the flag is false. If the flag is set, the call simply falls through and nothing happens, and the comment says as much: the call is dropped, not queued. The ECreateShift handler runs on the poster's thread and calls load. If a load is already in flight, that load may have fetched data before the new shift existed, so the refresh the event asked for never happens. I want to keep the guard against overlapping loads and record that another load was asked for. A simple boolean is enough, because several requests made during one load all collapse into a single follow-up reload. A counter or a real queue would only repeat identical work.

In the else branch I set reloadPending to true. In both the success and error callbacks, after calendarLoading has been set back to false, I check the flag, clear it, and call load() again. The error path matters: without the follow-up there, a failed load would still drop the queued request. The ordering matters too. The flag must be cleared before load() is called again, so a request arriving during the follow-up sets it afresh. The comments on load and onEvent need to say that requests are queued.

Threading is worth noting. The POSTING mode means the flag can be written from whatever thread posts the event, while the callbacks probably run on another thread, so it is worth checking whether the field needs to be volatile. A test should pin three things: one follow-up load after a busy-period call on success, the same after a failure, and only one follow-up for several calls during a single load.